The note editor screen is not assembled. Its parts are there: the formatting and recording row, the per-block rendering, and the note actions column. But nothing arranges them into a screen, and the screen probably does not even build. I need a working editor. It should have a top bar with an "Edit" title, a Done button and an options button. It needs an editable title with a placeholder, then the note's blocks in order, with the recording status after them. The formatting row should sit at the bottom and stay above the keyboard. Note actions, choosing a linked date and removing an audio attachment should each work through a dialog, with removal asking for confirmation first.

Right now NoteEditor installs a BackHandler that calls vm.closeNote() and then goes straight into a Row holding the formatting buttons. After that comes block content that uses a `block` variable nothing defines, and then a Column of note actions with a folder submenu that nothing hosts. The state flags `options`, `datePicker`, `folderMenu` and `removedAudio` are probably declared earlier in the function. As far as I can tell, though, nothing ever reads `datePicker` or `removedAudio` to show anything. So the fix is structural: wrap these pieces in a real layout and give each loose fragment a home.

I'm using a Scaffold because it cleanly provides a top bar, a bottom bar and padded content. The TopAppBar gets the "edit" string as its title. Done goes in the navigation slot and calls vm::closeNote, so it matches the back behaviour the existing comment promises. A "…" TextButton in actions sets `options = true`. The formatting Row goes in the bottomBar inside a Surface with slight tonal elevation. That keeps it visually separate from the content. I put imePadding on the Scaffold's modifier so the bottom bar rides above the keyboard and isn't covered while typing. I prefer that to padding only the list.

The body is a LazyColumn, not a scrolling Column, because a note can have many blocks and I want stable item identity. It takes the Scaffold's inner padding, plus 20.dp content padding and 12.dp spacing. The first item, keyed "title", is a BasicTextField bound to value.title and vm::edit, styled headlineMedium in onSurface. Its decorationBox draws the "title" placeholder in onSurfaceVariant only while the title is empty. The placeholder comes before `inner()` so it renders beneath the cursor. Then comes `items(blocks, key = { it.id })` over value.document.blocks, which finally defines `block` for the existing rendering code. Keying by id matters. With index keys, inserting or deleting a block would shift focus and text-field state onto the wrong block. The last item, keyed "recording-status", renders RecordingStatus(ownRecording, recording, message) and so always stays after the blocks.

The existing actions Column becomes the `text` of an AlertDialog shown while `options` is true. Dismissing the dialog, or pressing its "close" confirm button, resets the flag, and the title is "note_actions". The folder submenu keeps replacing the actions inside that same dialog. Outside the Scaffold I add ChooseDate, gated on `datePicker`. It starts at value.linkedDate parsed with LocalDate.parse, or today when no date is linked. That works because the date is stored via LocalDate.toString in ISO form. onPick writes back with toString, and dismissing clears the flag.

For audio removal I use `removedAudio?.let { attachment -> ... }`, which captures the specific attachment. The confirm button therefore removes the one that was tapped, even if the state changes later. Confirm calls vm.removeAttachment and clears the state, and Cancel just clears it. I need to check that the strings `edit`, `done`, `title`, `close`, `note_actions`, `remove_short`, `cancel` and `remove_audio_title` exist in resources. I also need to check that the Material3 imports, including TopAppBar and its opt-in, are in place.

A test should check a few things. Done and back both close the note. The placeholder shows only for an empty title. Blocks render in document order with the status row last. Focus stays on a block when another block is inserted above it. The date picker opens on the linked date or on today. Confirming removal deletes exactly the chosen attachment, and cancelling leaves it alone.